The balance screen's start-date and end-date pickers are written against unclear single-letter method names (a, b) on the Material dialog builder and dialog fragment, rather than the library's real public API. As written, these calls probably do not match the library's methods, so the screen may not build, and the code is hard to read. Both pickers should use the library's proper confirm, cancel and get-dialog methods and button setters. Behaviour should stay the same: picking a date updates the range and reloads the list, and the buttons read 确定 and 取消.

Both pickers in BalanceActivity build a DatePickerDialog.Builder with bounds. The start date runs from Jan 1 of minYear to the current end date. The end date runs from the start date to the max date. Each builder is an anonymous subclass that overrides a(DialogFragment) for confirm and b(DialogFragment) for cancel. The confirm method casts dialogFragment.b() to DatePickerDialog and reads the date. Labels are set with builder.a("确定").b("取消"). The code is already inconsistent, because it calls getFormattedDate by its real name while everything around it uses letters. So the override is probably not even hooked to the library's callback. The fix is to use the library's public names: onPositiveActionClicked, onNegativeActionClicked, getDialog, positiveAction and negativeAction.

I considered pulling the two near-identical builders into one helper shared with MineFaceActivity, which repeats the same pattern. I'm keeping this a straight rename instead. It is the smallest change that fixes the API mismatch, and it keeps each screen's bounds and callbacks readable where they're used. The cancel override only calls super and could be dropped. I keep it to preserve the structure. The order inside the confirm callback matters and stays the same: write the date with setStartDate or setEndDate, call onRefresh (loadPage reads the range from the text views), then call super to let the library dismiss.

The same rename is needed in MineFaceActivity and in SettingActivity's birthday picker. SettingActivity's other library imports, such as the flyco ActionSheetDialog, Glide, Gson and okhttp3, need the same treatment. Other callers of these names still need a check. A test should pin down four things. Confirming a start date writes a yyyy-MM-dd string and triggers one reload. The same holds for an end date. Cancelling changes nothing. The buttons read 确定 and 取消.